The sync code that computes which stored rows to delete before writing fresh remote data relies on an opaque helper, `j.q`, and other places use differently named helpers for the same job. Each sync should use one clearly named list-difference utility, so the delete-then-insert logic is easy to read and consistent.

Right now `RemoteMyTasksSync` loads every task for `wsID` through `taskDao().getAllByWsID` and passes that list and the remote `items` to `j.q`. It deletes whatever comes back, if anything, and then inserts `items`. The comment says this should be the local tasks missing from the remote list, but the name `j.q` says nothing, and other syncs reach the same result through `removedItems`, `subtract` or a `difference` extension. So I am moving every caller onto one `ListDiffUtil.difference(old, new)` in the `util` package. It returns the items of `old` that `new` does not contain, compared by equals, in the order of `old`.

In this file that means swapping the `J6.j` import for `util.ListDiffUtil` and calling `difference(localSubtasks, items)`. The argument order matters: local first, remote second. The `isNotEmpty` guard and the insert that follows are unchanged. Because matching uses equals, `Task` equality decides which rows count as stale, which probably deserves a look. A test should check that a local task absent from `items` is deleted, that a task present in both survives, and that no delete call happens when every local task is still present.